At startup, services only work if Configuration's init() has already run, so the servlet context listener has to special-case it to init first. Configuration should be usable as soon as it is injected, with no lifecycle ordering. Only the Database should still need to start first.

Right now the startup loop in WorkspaceServletContextListener sorts bound services into two groups. Anything that is an instance of Configuration or Database goes into `services` straight away, and everything else goes into `later`. Init then runs in that order and shutdown runs in reverse. That special case exists only because Configuration does its loading in init(). Once Configuration is ready at construction, probably no longer being a Service at all, the instanceof check against it is dead weight. So I narrow the condition to Database alone and update the class Javadoc so it says only the Database is initialized first.

I'm keeping the ordering mechanism and not reworking it, because Database still needs to come up before the others. The Configuration class itself, and anything that called its init() or shutdown(), needs to change alongside this and still needs a look. A test should check that Database's init() runs before any other service's, that shutdown runs in reverse order, and that services injecting Configuration can read values during their own init().